When a remote evaluation opens the store player from its store chooser, the key over the video's corner that floats the video into a small window draws nothing. People cannot see it or know it is there. It should show its mark in evaluations as it does elsewhere, and pressing it should still float the video.

The only file touched is the player test. So the fix to the player or its layout, whatever makes storeplayer_float_play get a drawable when the player is opened with an evaluation's extras, needs a look elsewhere in the project. Those extras are play type 3, camera exchange on, a play key, a store id and name, positionType 33 and kpType 24. The key is probably given its image only on some other play-type path, so in this mode it is laid out but left blank. I want a test that opens the player exactly as an evaluation's store chooser would, waits until it plays, and checks that the key is shown and holds a VectorDrawable. Checking only that it is visible would not catch the bug, because the blank key was already there.

Drawing the mark is not enough on its own, so the test also presses the key. It then asks Robolectric's shadow window manager for its views and expects one whose class is exactly FrameLayout, which I take to be the floating window. Comparing the exact class rather than using instanceof probably keeps the activity's own decor view from matching.